The view injector for BookmarkByEventFragment looks up its views through a finder method named just "a". Nobody reading the call can tell what it does. The lookup should use the descriptive required-view name that the other view injectors are moving to, so they all read the same way.

Right now inject binds four fields of BookmarkByEventFragment: swipeRefreshLayout, recyclerView, emptyView and longPressToBookmark. Each comes from a call to finder.a with the source, a resource id and a description string such as "field 'mSwipeRefreshLayout'". The name "a" says nothing about what the call does. The other injectors, such as FeatureBookmarksFragment, AttendeeFragment, BaseQueryFragment and AddTagFragment, are switching to finder.findRequiredView, so this one should follow. The four bindings, their ids, their casts and their description strings stay exactly as they are. Only the method name changes.

I'm not adding a null-tolerant or optional lookup, because every field here is required by the layout. The Finder class has to expose findRequiredView under that name. I should check that it does, and that no caller is still using "a", probably including injectors I haven't opened yet. A test should inflate the fragment's layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message that includes that field's description.